The navigator screen's state cannot tell whether my location has actually been obtained, or whether it is still being fetched. It only records whether location use is allowed. It also cannot tell a route that was requested from one that is loading, and the "chosen route point" really means a selected road event. The UI needs these distinctions so it can show accurate loading indicators and the right panels.

Today TmNavigatorState carries isMyLocationAvailable, which defaults to true and only says whether geolocation may be used. It does not say whether a fix has arrived or whether a request is pending. On the route side it has route, isGetRouteSuccess and isRouteInProgress, plus chosenRoutePoint. I want the state to say what is actually happening. So I replace the permission flag with isMyLocationReceived, defaulting to false, and add isLoadingMyLocation. I rename isRouteInProgress to isLoadingRoute so both loading flags follow one naming style, and add isRouteRequested so "the user asked for a route" is separate from "a request is in flight". I rename route to optionalRoute to make its Optional nature visible at call sites. chosenRoutePoint becomes chosenRoadEvent, keeping the Optional<TmNavigatorRoutePoint> type, because it really holds the selected road situation.

Every place that reads or copies these fields probably needs updating, especially the reducers in TmNavigatorModel. Since the model takes isDrawRoute as a bare Boolean, I also qualify it with @TmNavigatorDomainModule.IsDrawRoute so injection is unambiguous. Tests should pin the defaults: location not received, nothing loading, route not requested. They should also check that the loading flags are cleared on both success and failure.